When a patient with no address on record calls a doctor home, the form's note asks them to type an address. The call needs to go to the address they enter. The scenario has no test coverage today. A regression here could send the doctor to an empty or wrong address, or block the call outright. The behaviour needs pinning down as issue 35 (R8).

The receptionist flow for "Call a doctor home" runs through the CallingOfferActivity agreement screen and then the CallingOfferFragment form. That form has a reason field, etReason, and an address input, tiAddress. The order it produces is stored in the "orders" rows with an "address" field. Nothing in ReceptionJobsTest covers a patient whose chain record lacks an address. So nothing checks that tiAddress appears and that whatever is typed into it ends up on the order. The order could fall back to a stored address instead, or come out empty. I write an end-to-end test rather than a unit test on the fragment because the bug would show up in the order row, after the confirmation dialog.

The test removes "address" from the "chain-patient-1001" chain row before signing in. It walks the agreement by clicking btnOk and feeding the activity's result back to main. It waits until tiAddress is shown, which confirms the form asks for the address in this case. Then it fills in a reason and an address, saves, and confirms the "District No. 12" dialog. After waiting for OrdersDetailFragment, it asserts the new order's address. I note the orders count before saving and read the row at that index, so I check the order just created and not an earlier one. If the assertion fails, the form's handling of a missing address probably needs a look next.